In the delivery note, order and invoice edit screens, the customer's postal address is written into a view field named invoiceNumLabel. The name says invoice number, but the field holds the receiver's address. This misleads anyone who reads or changes these screens. The field should carry a name that matches what it shows. Nothing the user sees should change.

Each of these edit activities puts the customer's street, zip code, city and country together and writes the result into invoiceNumLabel. When the address text has content, the label is made visible. When it is empty, the label is set to GONE. In the delivery screen, one path checks whether the builder's length is greater than zero. The other path also checks for the literal text "null", because a null country gets appended as "null". The label's name says invoice number, but it holds the address. I plan to rename the field to receiverAddressText in DeliveryAddEditActivity, OrderAddEditActivity and InvoiceAddEditActivity, and leave every condition and visibility choice as it is.

This is a pure rename. The existing quirks stay, such as the length check being true even when only "null" was appended. Fixing them would change behaviour, and that belongs in separate work. The field is probably declared and bound in the shared BaseAddEditActivity, and perhaps in the layout id too. That declaration and binding, and any other place that uses the field, still need a look so everything compiles. The test should pin that the label shows the address, trimmed on the builder path, when there is one, and is hidden when there is none, exactly as it behaves now.